The trade info screen's view model still relies on older shared view-model helpers for turning the app-meta fetch into LiveData, collecting fire-and-forget results, launching awaited log calls, and requesting a refresh. Those helpers are being reworked, so this screen needs to move onto the current shared conventions. Its behaviour must not change: analytics and trade-status calls should still run in the background without showing a loading indicator or affecting the UI, and the zero-bid action should still trigger a bid-list refresh.

Right now `initializeAppInfo` wraps `fetchAppMeta()` with `asLiveData { it.toPresentation() }`. The trade-status update uses a `.collectResource {}` extension on the flow from `logBidSelectUseCase.updateTradeStatus`. The two click-logging paths, `CLICK_ALL_ZERO_BID` and `CLICK_ZERO_SELL_APPEAL`, run `logUserActionUseCase.sendLog(...)` inside `launchInScope { ... .await() }`. The zero-bid handler also calls `refresh()`, and this class does not define it, so it probably comes from a shared base. The shared helpers are changing, so every one of these call sites has to move over.

I'm switching the LiveData mapping to the shared mapping helper and routing the log calls through the base `collectResource(flow, block = {}, withLoading = false)` inside `viewModelScope.launch`. `withLoading = false` matters. These are silent background calls, and the shared loading state must not flash a spinner when someone taps a zero-bid or appeal button. That only works if `sendLog` returns something `collectResource` accepts, which I still need to check, since it is currently awaited. I'm keeping `requireNotNull(tradeCar.value)` and the early `return@launch` when no car is loaded, so the existing null handling stays the same.

For `refresh()`, I'm adding a small private function in this view model that posts `Unit` to `_bidListRefresh`, rather than relying on the base. I still need to check that `_bidListRefresh` is declared here and that no other caller depends on a base `refresh`. Tests should confirm three things. The zero-bid action emits both a refresh and a `_bidListUpdate` with the current car. Both log events are sent. Loading state never flips during these calls.